The device control classes have parameters with meaningless names like str, str2, z and i. In Kd5811btControl that covers notifyResult, setDeviceTime, setTime, the constructor and its DeviceCallback lambda, and the same pattern runs through the sibling controls for the PO1, PO3 and PO series. A reader has to trace every call to learn that a string is a MAC or an action, or that a boolean means 24-hour time. The parameters should carry names that say what they hold. Behaviour must not change.

In Kd5811btControl, notifyResult takes three strings and forwards them to insCallback.onNotify, putting the fixed type "KD-5811BT" in second place. From that call the three strings are the MAC, the action and the message. setTime(boolean) queues a lambda through commandCacheControl.commandExecuteInsSet. It uses the action list "action_set_time", "error_bp" and "action_communication_timeout" with 4500L, and the lambda calls setDeviceTime, which passes the flag to Kd5811BtController.setTime. Given the method's purpose, the flag most likely means 24-hour format, so is24Hour fits. The constructor's str is stored as deviceMac. The DeviceCallback lambda just forwards (str2, str3, str4) to notifyResult.

This is a rename only: mac, action, message, is24Hour. I am not changing the argument order, the action strings, the 4500L timeout or the error action passed to CommandCacheControl. One thing to watch is the lambda parameter. If I call it deviceMac, it shadows the field of the same name inside the lambda body. That is legal Java, because a lambda parameter may shadow a field, just not a local. The body uses only the parameter, so it still forwards the callback's MAC as before. The constructor's existing comments already describe how the arguments map, and they stay accurate.

The same treatment goes to the sibling controls. Po3Control gets upgrading, timeout, action and otherActions. Po1Control gets on, userName, clientId, mac and type. PoControl gets action, otherActions and the constructor names. In PoControl, a comment refers to str2 by name, so it has to be reworded to match. No test should need changes. A compile, plus one check that KD-5811BT notifications still arrive with the MAC, type, action and message in the same positions, covers it.